Screens, dialogs and the garage look up named child actors with a two-argument lookup on Group that also makes the actor touchable. The project should not rely on Group providing that. It needs one shared way to do this, so the code builds against a standard Group.

Today the Garage wires its car-selection arrows with group.findActor("btn_select_right", Touchable.enabled) and the same call for the left arrow. LevelScreen, BaseScreen's plus button and DailyBonusDialog use the same pattern. That overload probably isn't part of the stock Group API, so every caller depends on something outside our code. CocosUtil already offers lookup helpers. I'll add a static one there that takes the group, the name and the touchability, calls group.findActor(name), sets the touchability and returns the actor. Each call site then becomes CocosUtil.findActor(group, ...). In Garage this means adding the import; otherwise behaviour there should be unchanged. I'm using a static helper rather than the instance method because Garage isn't a CocosUtil subclass.

One edge case matters: if the name is missing, setTouchable runs on null and throws. I'll document that on the helper. While I'm here, I'll make the one-argument CocosUtil.findActor and BaseScreen.showDialog generic, so callers don't need casts. A test should check two things: the helper finds a nested actor and applies the touchability, and a missing name throws.